When a schedule's configured time zone is unknown or malformed, the schedule update crashes instead of showing the schedule. It should fall back to UTC so the schedule still displays and the app keeps running.

Today ScheduleUpdateAction builds the zone with ZoneId.of(scheduleFeature.settings().timeZone()) and then applies an elvis fallback to ZoneId.of("UTC"). That fallback never helps. ZoneId.of does not return null. For a bad or unrecognized id it throws, so the exception escapes the update before the personal info is shown. The `?:` is dead code that only looks like a safety net.

The fix is to catch the failure around the ZoneId.of call and use UTC in that case. I'll use the existing Utils.errorSafeResult helper, which probably runs a lambda and returns the given default if it throws. I should check that it catches the exception types ZoneId.of raises (DateTimeException and its zone-rules subclass). I'll also add a short comment explaining why the fallback is there. A null timeZone() value would probably also throw inside the lambda and land on UTC.

Tests should cover three cases:
- a valid zone id is used as-is;
- an invalid id such as a nonsense string produces UTC and the update continues;
- an empty string also produces UTC.